The JSON date formatter and its neighbours in the comment screens use vague local names such as old, sub, ts, lts, grp, room, h, c, obj and orders. These hide what the values hold and make the date parsing and row binding harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In JsonDateFormatter.format, the parameter is called old and the extracted digits are called sub. Yet the method only checks for the "/Date(" prefix and "+0800)/" suffix, cuts out the millisecond text between them, parses it with Long.parseLong and formats a Timestamp. I rename old to value and sub to millis so the comments and code line up. The substring bounds of 6 and length minus 7 stay exactly as they are. So do the empty-string result for other input and the uncaught NumberFormatException when the middle isn't numeric.

The same naming problem repeats nearby, so I fix it together. That covers ts and lts in CommentHotelListActivity's date conversion, and room, c and obj in DetailCommentAdapter. It also covers orders in DetailCommentActivity, which actually holds the "Comments" array, and grp and h in CommentHotelListAdapter. This is purely local renaming: there are no signature or behaviour changes, so existing tests should pass unchanged. Any test should still pin down that "/Date(1300000000000+0800)/" formats to a yyyy-MM-dd date and that non-matching input returns "".